In the "other courses" list, a failed "load more" request still advances the page counter, so tapping retry fetches the next page and a whole page of courses is silently skipped. Separately, once the list has been shown empty, a later refresh or load that returns courses keeps the list hidden behind the empty view. Retries should refetch the missing page, and returned data should always be visible.

In the load-more path, `pageId += 1` runs before the request goes out. In `onLoadMoreResult`, the error branch only calls `adapter.loadMoreFail()`, so `pageId` stays advanced. When the user retries, the next request asks for the page after the one that failed, and that page never appears. The comment there already says the counter is not rolled back, which names the problem. The simplest fix is to decrement `pageId` in the error branch before `loadMoreFail`. Moving the increment into the success branch would also work, but the request bean is built from the incremented value right away, so rolling back on failure touches less code. Once that is done I need to update the comment to say the counter is rolled back.

The second problem is in the two places that replace the data with a fresh list: the path that uses `lastResponse` and the one that uses `ans`. Their else branches hide `refreshLayout` and presumably show `llEmpty`, but the branches that receive data never undo that. After an empty result, later data is loaded into a hidden list. Both data branches should set `refreshLayout` to VISIBLE and `llEmpty` to GONE. A test should fail one load-more, retry it, and check that the same page is requested again. It should also load an empty result, then a non-empty one, and check that the list is shown and the empty view is hidden.